One test, theSentReportHoldsTheProbesAnswers, forces a tall phone screen just so the network test's rows and its Done button fit. It should pass on the default test screen like the other tests, without its own screen override.

Right now theSentReportHoldsTheProbesAnswers carries a Config annotation that sets the qualifier h640dp. Its comment says this gives a phone on which the test's rows and the Done button fit. So the test only runs on a taller screen than the default. That hides a layout problem: on a shorter screen the Done button or some rows are probably off screen or unreachable. It also makes this test run on a different configuration from the others in SafeFilterCheckTest. I want the test to run on the default configuration like the rest.

The fix belongs in the layout or screen code, so the rows and Done button stay reachable without a tall screen. That code still needs a look, probably to make the content scroll. Once the annotation goes, the Config import is unused and goes too. The test itself keeps pinning down that each probe's part of the sent report holds the page its host answered, now on the default screen size.